Several views swallow taps with an empty click lambda. The bottom item area of TWMainBottomView is one of them. An empty block reads like an unfinished handler, and readers and tooling flag it. Make the tap-consuming intent explicit and documented, with the same runtime behaviour: taps on the area are still absorbed and nothing happens.

In onAttachedToWindow, bottomItemView gets setOnClickListener with an empty block. The only point of that listener is to make the bottom area clickable so taps don't fall through to whatever sits beneath. A Korean comment above it explains this, but the empty lambda still looks like a missing implementation. The same pattern appears in other views such as TWBottomView, TWSimulationView and the highway list. Those get the same treatment, each with its own named no-op in its companion object.

I'll add a documented, @JvmStatic no-op in the existing companion object of TWMainBottomView, next to onToolTipClick and its siblings, and have the lambda call it with the clicked view. I'm keeping a lambda rather than passing null or setting isClickable. Passing null would still make the view clickable, but it would not document the intent any better. The per-view naming follows what the other views do. A test should confirm that bottomItemView stays clickable after attach and that performClick changes no state.